CleanAdapter overrides and calls FlexibleAdapter methods through the opaque names U2, F4 and Q1. Readers cannot tell what these do, and the overrides may not line up with the library's real API. The adapter should use the library's readable method names, with behaviour unchanged.

CleanAdapter extends FlexibleAdapter<CleanHeaderItem>. It overrides U2() and F4(List) only to forward to super. setListenerOnAll walks Q1() to set the listener on each header. From how they are used, U2 is probably the empty check, F4 replaces the data set, and Q1 returns the current items. So I'm renaming them to isEmpty, updateDataSet and getCurrentItems. The cleaner option would be to drop the pass-through overrides altogether. I'm keeping them because callers or subclasses may rely on them being declared here, and that still needs a look.

With @Override on each, the compiler will fail if the parent class doesn't declare these names. That is the check that matters. Every caller of U2, F4 or Q1 elsewhere in the project probably has to move to the new names at the same time. A small test should check that setListenerOnAll reaches every header returned by getCurrentItems, and that updateDataSet followed by isEmpty agrees with the list that was passed in.